The nullable descriptor wrapper relies on project-local helpers for null checks, string concatenation, element-name lookup and equality. These helpers copy what the Kotlin runtime and kotlinx.serialization already provide. The same migration is underway across the codebase. The wrapper should use the library implementations directly, so its behaviour matches the library's own conventions and the duplicate helpers can eventually go away.

Today `NullableSerialDescriptor` uses `Checks.requireParameter` to reject null `original` and `name` arguments. It uses `Checks.concat` to build the serial name with a trailing "?". It fills `elementNames` through `DescriptorNames.of`, and `equals` compares the wrapped originals with `Checks.areEqual`. Each of these has a direct counterpart. `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.areEqual` come from kotlin.jvm.internal, and `Platform_commonKt.cachedSerialNames` comes from kotlinx.serialization.internal, which this class already depends on for `CachedNames`. Other classes in the package are moving from `NullChecks` to `Intrinsics` in the same way, so I'm following that pattern rather than keeping a local shim. I'm not rewriting these as plain Java `Objects.requireNonNull` or `+` either, because that would differ slightly in message from the Kotlin conventions the rest of the serialization stack uses.

The things to watch are semantic parity. `checkNotNullParameter` should still throw on null with the parameter name in its message. `stringPlus` renders a null left operand as "null", which probably matches what `concat` did, but it needs a check. `cachedSerialNames` should return the same element-name set, possibly the cached set when the original implements `CachedNames`. Tests should cover three things. Passing null for `original` or to `getElementIndex` fails. The serial name is the original's plus "?". `equals` and `hashCode` still depend only on the wrapped descriptor. Once no callers remain, `Checks` and `DescriptorNames` usages elsewhere still need a look before removal.